When a households request fails, the map screen crashes. The request comes back empty, and the screen then tries to check it and show its message text. Closed map screens also stay subscribed to the event bus. The screen should survive a failed request, show the server's message only when there is one, and stop receiving events once it is destroyed.

Right now doGetHouseholds calls households.inResponseValid() on whatever restClient.GetHouseholds returns. When the request fails, the rest client's error handler takes the error, and the call probably returns null. Checking validity on that null throws a NullPointerException on the background thread. Even if it got past that, onDoGetHouseholdsFailed would call response.getResponse_text() on null. I'll test for null before the validity check and send null down the failure path. There, progress is still dismissed, but the toast is skipped, because the error handler has already told the user. I'd rather guard both places than make one up a fake ResponseModel: the failure method can be reached with a null either way, and a made-up message would duplicate the handler's report.

The activity registers with bus but never unregisters, so destroyed instances keep getting events and can't be freed. I'll add onDestroy to unregister it, and the other activities get the same null guards and unregister. A test should make GetHouseholds return null and check that nothing crashes, the progress dialog is dismissed and no toast appears. Destroying the activity should leave it unsubscribed from the bus.